Code throughout the project types its lambdas as the project-local `Callback1` and `Callback0` interfaces. Compose, Glance and other Kotlin-facing APIs expect Kotlin's standard `Function1`/`Function0`. The lambda values should use the standard Kotlin function types so they interoperate directly with those libraries, without parallel callback interfaces.

In `WidgetComposable`'s composable body, the `mapper` pulled from `tertiary` and the remembered `onClick` (a `SwitchLambda3` stored through `updateRememberedValue`) are both cast to the local `Callback1`. These values are probably handed to Compose/Glance code that expects `kotlin.jvm.functions.Function1`. The same switch is being made elsewhere: `EmptyModifier.any`, `KeyEventFilter`, `FadeAnimator.animate`, `MeasureResultImpl`, `TypedKey` and others now use `Function1`/`Function0`. So this file only needs its casts retargeted to `Function1`, plus the import.

Keeping a local interface and adapting at each boundary would add wrappers for no gain. The risk lies in the casts. `SwitchLambda3` and whatever class arrives in `tertiary` must implement `Function1`, or the cast throws `ClassCastException` at runtime. I still need to check those classes. A test should compose this widget and exercise the click path and the mapper path, to confirm that no cast fails.